The test that walks money flows from a fresh start reaches the "this option needs a purchase" gate by calling a utility that shows the dialog directly, not the way a user gets there. It should open the gate the real way, from the exercise-order option in the training settings. Then the test fails if that option stops showing the gate or the gate's OK stops opening the purchase screen.

Right now, after checking that the SettingsListFragment error text contains "(3: ", the test calls AppUtils.showRatingDialog(activity). It then looks up the DialogFragment tagged "bh" and clicks its positive button to reach the purchase screen. Why a method with "rating" in its name shows this gate is unclear. In any case, the direct call skips the settings screens, so it proves nothing about whether an option that needs a purchase actually raises the dialog. I want the test to follow the UI path. It opens the drawer entry ResourceIds.vrho_fjutflvr, clicks the outerContainer of the Preference found by ResourceIds.brnnqalt_bvtqmqanf, and expects the screen to then be an ExercisesSettingsFragment. Clicking that fragment's infoPreference outerContainer should raise the gated "bh" dialog.

After that, the existing ShadowLooper.idleMainLooper() and the lookup of "bh" stay as they are, so the rest of the flow is unchanged. One edge case is that the drawer has to work while the settings list still shows its error state. The casts to Preference and ExercisesSettingsFragment also make the test fail loudly if the navigation lands on the wrong screen. I need to import Preference and ExercisesSettingsFragment, and I can probably drop the AppUtils import if nothing else in the test uses it. That still needs a look. The test should pin down that this specific option raises the "bh" gate and that the gate's OK leads on to the purchase screen.